Several GUI job tests each carry their own copy of the code that fakes left-button mouse input on the diagram canvas: one event, a click sequence (repeated for double clicks), and a drag through a midpoint. The copies are nearly identical and drift apart only in whether they accept modifier keys. The test driver should offer this mouse input in one shared place, so the tests stop duplicating it and all simulate clicks and drags the same way.

Today LineDrawingJobsTest has a private mouse helper. Inside onScreen it builds a MouseEvent for button 1, sets BUTTON1_DOWN_MASK only for pressed and dragged events, and dispatches the event to view.getCanvas(), and after onScreen returns it calls settle. Its click helper sends pressed, released and clicked for each n up to clicks, passing n as the click count. Its drag helper sends a press, a drag to the integer midpoint, a drag to the end point, and a release. LineEndJobsTest and PaletteModeJobsTest have the same code. MoveAndDeleteJobsTest has the same code too, except that it ORs in a caller-supplied modifier mask.

I'll move this into WindowDriver as three static methods: mouse, clickAt and drag. Each takes the target component and a modifiers argument. The modifier-carrying variant is the general one, so every other test just passes 0 and gets exactly the same events it sends now. I'm keeping the tests' own thin click and drag wrappers rather than rewriting every call site. That keeps this a pure extraction.

The edge cases to preserve are all in the shared code. The click count must rise per repetition so that a second click reads as a double click. The drag must keep the midpoint rounding and use 0 clicks on drag events. The release must carry no button-down mask. Once the local helper goes, the java.awt Component, InputEvent and MouseEvent imports become unused in this file. In PaletteModeJobsTest the local mouse helper stays but delegates to the shared one, because it is probably called directly. The existing job tests should pass unchanged, which confirms the events stayed equivalent.